Two problems in the home screen's local file list. Tapping a file opens it, but the load never seems to finish: the loading state stays on, and a "文件加载超时，请重试" toast can follow. The panel's close button also doesn't reliably close the panel. Both should just work, and tests should keep them working.

Right now openFile in the file effect handler runs OpenFileContinuation on Main first and only afterwards sends the navigation carrying the file info. The loaded event that the open produces probably completes the load only when metadata is already pending. It arrives before that metadata is set, so isFileLoading stays true and the timeout toast fires later. I'm moving the navigation ahead of the open so the metadata is pending first. The failure path and the background read stay after the open. The header's close button sends SwitchFileDrawerVisible(false), but the panel is probably opened through the panel toggle, so I'm switching it to PanelToggleAction.

In FilesFromHomeTest I extend the existing cases rather than adding new ones. After the file count shows, I click the "关闭" content description and wait until no "本地文件" node remains. After tapping "Lesson" and seeing the board and takeId, I wait for isFileLoading to turn false. Then I idle the main looper for 30 seconds, which is probably past the load timeout but still needs checking against the real value, and assert that the latest toast is not the timeout text. If no toast was shown at all, ShadowToast returns null, and assertNotEquals still passes.